The story list screen's view binding class does not build cleanly. It imports `R$id` and `R$layout` from `com.seldatra.ilisten.story` and uses them for the layout and view ids. Those are not the names the project's R class gives in source, so the binding probably fails to compile. Please make it use the module's normal resource references. The binding should still inflate `story_activity_story_list_layout` and report missing views exactly as it does today.

`StoryActivityStoryListLayoutBinding` inflates `story_activity_story_list_layout` and binds four children. It finds `btn_back`, `mAudioListRv`, `mSmartRefresh` and `mTitle` one after another inside the `missingId` block and stops at the first null. Every resource reference goes through `R$id` and `R$layout`. In Java source, the nested classes of the generated R class are written `R.id` and `R.layout`. An import of `R$id` probably does not resolve, and that is what keeps this file from compiling.

My fix is to import `com.seldatra.ilisten.story.R` once and write `R.layout.story_activity_story_list_layout` and `R.id.*` at each use. I considered adding a static import of the id members instead. I am not doing that, because it would hide which module's ids are in use, and the qualified form is what the rest of the project expects. I am not touching the lookup order, the labeled-block structure or the inflate-then-attach logic. Because the order stays the same, the same id is still reported first when several views are missing.

The same wrong imports appear in the other story binding classes, for the topic list activity and the topic list fragment, and in the mine module's play record binding. Those need the same rewrite, each against its own module's R. A test should confirm that the module compiles. It should also check that `inflate` with a parent and `attachToParent` false returns a binding whose root is the layout's own view. Finally, it should check that a root missing both `btn_back` and `mTitle` produces an error naming `btn_back`.